Every managed bean has to cast the result of `findBean` to the bean class, even though the class is already passed in. Examples are `(Libconfig) this.findBean(Libconfig.class, "tc_libconfig")` and the same pattern for `Dayitem`, `Feeusers`, `Thundertrans` and others. The casts are redundant noise. A wrong cast is caught only at runtime. Callers should get the right type straight from the call, and behaviour must not change.

The query, `edit` and `add` methods in this bean each cast `findBean`'s result to `Libconfig`. The reason is that `findBean` hands back an untyped object, even though its first argument already says what type it is. Probably the real fix is to make `findBean` in `BaseManagedBean` generic over the `Class` argument, though that still needs a look. With that in place, callers can drop the cast, and the compiler checks that the declared variable matches the class passed in.

I prefer this to per-type helper methods or to keeping the casts, because the `Class` parameter already carries the type. Every managed bean that casts `findBean` has to be cleaned up together. So do the typed-collection casts such as the iterator and `Bizinfo` ones, and the `getBizInfoMap().get(...)` cast, which probably depends on that map becoming typed too.

In this file:
- The bare `this.findBean(Libconfig.class, "tc_libconfig")` call in the query method ignores its result and compiles the same either way.
- Runtime behaviour should not change: the same bean comes back under `tc_libconfig2` or `tc_libconfig`.
- `edit` and `add` still set `editby` and `edittime` on it.

A test should pin down that `findBean` returns the stored bean typed as the requested class.